The account tests (profile, security, register, about, password) get their tap, text, type and toast helpers unqualified, probably from the account test base class. Other suites that drive screens the same way cannot reuse them without extending that base. Related helpers such as click, until, settle, next and open are already reached through Nav. These four should be available there too, so every test drives the app through one shared navigation helper. Call sites should read uniformly, and the test steps and assertions should stay exactly the same.

In the profile test, bare calls like tap(personal.get(), R.id.layUsername), text(rename, R.id.et_phone), type(email, R.id.et_phone, " ") and toast() sit next to Nav.click, Nav.until and navigation through Robolectric.buildActivity. The bare ones probably resolve to statics on AccountTestBase. That ties them to the account suite, and the test reads as a mix of two helper sources. Moving them beside the rest of the Nav helpers lets any test class use them, and each call's origin is plain.

I considered a static import of the base's helpers in other suites. But Nav is already where the project keeps click, until, settle, next, open and start, so qualifying with Nav matches the existing style. enter(pin, ...), dialog(...) and openSettings(...) stay on the base. They are more specific to the account flows. The private fill in the register test keeps its shape and only qualifies its type calls.

Every account test that uses these helpers has to change together: profile, security, register, about and password, and probably others I should grep for. The base's old copies should likely go, or the compiler won't point out stragglers. The new Nav versions need the same behaviour as before: tap returns the started activity, text reads a view's text, type sets it (the " 王大明 " and "  " inputs must reach the screen unchanged), and toast returns the latest toast text. No assertion changes, so the existing tests pinning the rename, the empty-value rejection and the PIN flows are the check.